The icon path helpers in app.icons are typed against n2.g_2 and call single-letter methods (g, s, c, and so on). That makes them unreadable, and the doc comments are cryptic. They should work with Compose's PathBuilder and its named path commands, so the helpers are understandable and match the rest of the icon code.

Today horizontalVerticalClose takes an n2.g_2 builder and calls g with deltax, s with deltay, and then c. Reading the sibling helpers together, g and s are absolute horizontal and vertical line commands and c closes the subpath. So I plan to retype the parameter as androidx.compose.ui.graphics.vector.PathBuilder. The calls become horizontalLineTo, verticalLineTo and close, in the same order and with the same arguments. I am not adding a wrapper around the old type, because the goal is to drop the unclear type entirely. Despite the names deltax and deltay, these calls are absolute. I keep that behaviour, and I keep the parameter names too so nothing else has to change.

The doc comment has to use the real method names. The same swap applies across the other helpers, such as CornerStart, BarEnd and FrameSegment, so they all share one builder type. Callers that still pass n2.g_2 probably need a look. A test should check that the resulting path nodes are an absolute horizontal line, an absolute vertical line and a close, in that order.